Four bonus year questions (sort by year for titles and for albums, multiple choice from a year for titles and for albums) each repeat the same block in isAvailable that counts distinct dated titles or albums. The copies can drift apart over time. One shared count in MusicMaps should serve all four, and each question's availability should stay exactly as it is.

Today QuestionSortYearsTitle.isAvailable builds a HashSet by iterating MusicMaps. It adds the simplified TITLE of every song that has a non-empty title and a year above 0, and it requires at least 9 entries. QuestionMultipleTitleFromYear does the same with a threshold of 15. The two album questions check that ALBUM is non-empty but key the set on the simplified ALBUM_ID, so albums sharing a name stay distinct. The four copies differ only in the field and the threshold. I plan to move the counting into a static MusicMaps.getDatedCount(typeKey) that takes KEYS.TITLE or KEYS.ALBUM. The album branch has to keep the split between the ALBUM emptiness check and the ALBUM_ID key, or availability will change.

Each caller then drops its HashSet import and the anonymous callback. The other availability conditions, such as the getSize checks and the thresholds, stay as they are. The MusicData and TextUtils imports in the question files may now be unused and are worth checking. A test should pin down a library with two albums that have the same name but different ids. It should also cover songs with year 0 or an empty title being ignored, and the counts landing exactly at the 9 and 15 boundaries.